The launcher is dropping its theme support: the seeded current theme, editing of its colours, and importing shared themes. The test suite still exercises that behaviour. The data test creates a ThemeEntity from the launcher manager, edits and stores it, and reads it back. Once themes go, those tests no longer describe the product, and they will likely stop compiling. The suite should cover only the collections, cards, geo info and sharing that remain, and stay green.

Right now the data test has a case that reads the current theme through launcherManager.getTheme(). It checks the default wallpaper, the colour count against ThemeEntity.MAX_COLORS, and that getBaseColor() matches the parsed getColorBase2(). It then copies the theme, removes a colour, changes one, calls update with the host context, reloads the theme, and compares what comes back. The whole test rests on the ThemeEntity API and on the manager's getTheme and reloadTheme. Those are going away, or at least are no longer part of what the launcher is meant to do, so the test has to go with them.

I could try to rewrite the case around something the launcher still keeps, but there is no equivalent entity. The card and collection tests above it already cover the store-and-read-back path for data that stays. So I delete the method outright. I also drop the imports it alone used: ThemeEntity, android.graphics.Color, and assertNotEquals. assertEquals, assertTrue and assertFalse stay, because the card test and the others still use them. The card-ordering test ends just where the theme test began, so I have to keep its closing brace and assertions intact.

The same sweep touches other test classes. The shared-link check in the sharing test keeps only the collection link, /collections/id/c7 resolving to SharedItemsReceiverActivity and starting CreateSharedCollectionService. The home test stops expecting the "Themes" and "Edit theme" entries in the options popup. A few wizard and backend tests go too, along with their now-unused imports. What the remaining tests pin down is that collections and cards still persist and that shared collection links still import. I still need to check that nothing else in the suite references ThemeEntity or the theme service.